Inventory2 still reads the actor's stat array under the old name `baseProperties`. The related actor classes (Inventory, TimedEffect, Troop) already use `props` for that array, and other methods across those files are getting clearer names at the same time. Inventory2 should use the same name so the project builds and reads consistently. Equipping, unequipping, using consumables and the level-requirement check must behave exactly as they do now.

Inventory2 touches the actor's stat array in four places. `equipItemWithView` refuses an item with -1 when `getLevel()` exceeds index 13 of the array, then adds the item's `getPropertyDatas()` to every index except 12 through 16 through `setProperty`. The unequip path subtracts the same data over the same indices. The consumable path adds effect data to every index, with no exclusion. All four read the array as `baseProperties`, but the actor classes use `this.props` for the same array: Inventory reads `props[13]` as the level, and TimedEffect reads `props[0]` and `props[1]` as hp. So the Inventory2 references are probably stale and may no longer resolve.

The fix is a plain rename to `props` at each use. The comment above the level check names the array too, so it gets updated to match. I am keeping `setProperty` as the write path rather than assigning into `props` directly, because it may do more than store the value and I don't want to change that here. The `i < 12 || i > 16` guard stays exactly as it is in both equip and unequip, and the consumable loop still covers every index. I should still check the rest of Inventory2, and any other callers, for remaining uses of `baseProperties`.

Nothing should change in behaviour, so tests should lock in the current results. An item whose level is one above `props[13]` returns -1 and leaves the state untouched, while an item at the limit is accepted. Equipping and then unequipping returns indices outside 12 through 16 to their starting values and never touches 12 through 16. Using a consumable adds its data to every index.